Fetching a photo's comments calls the wrong remote method, so it comes back with photo data instead of comments. Also, when the site can't be reached, the add and delete sync calls crash instead of reporting failure. Comments should load correctly, and both sync calls should simply return false when there is no usable answer from the site.

In getComments the method name is set to "photo.getPhotos", which is probably a copy-paste slip from the photo-listing call above it. It should name "photo.getComments". The sync calls have a separate problem. addSync and delSync cast the result of commonlinkRpc.ClientCommonMethod to Boolean and then test it with resultobj == false. That comparison unboxes the value, so when the call returns null a NullPointerException is thrown. A null result is plausible when the call fails, for example when nothing is listening on the proxy port.

I'll guard the comparison with a null check in both places. Then the existing error log and return-false path covers null too, with no separate branch. delSync also returns resultobj directly, which unboxes again, so its return needs the same null check and should give false. The test should point the proxy port at a closed socket and assert that addSync and delSync both return false rather than throwing. Getting the comments from a working site should return real comment data.